The employee search dialog keeps showing the list it was first built with, even after a later load brings in a different employee list. Users then search stale data. When the list has been replaced, the next tap should show the current employees.

Right now showSearchView builds an EmployeeSearchView only when searchView is null, passing in whatever employees holds at that moment. Every later tap only re-shows the same dialog, so the list it displays is frozen at its first load. The Javadoc even describes this behaviour. When a newer load assigns a different list to employees, the dialog never picks it up.

I'll keep a reference to the list the dialog was built from, in a new field searchViewEmployees. I'll rebuild the dialog when the field differs from employees by reference. Comparing identity rather than contents is enough, because a new load probably assigns a fresh list, though I should confirm that loads replace the list instead of mutating it in place. I won't rebuild while the dialog is showing, so a visible dialog isn't swapped out from under the user. The window setup then runs again on the new instance. A test should load one list, open the search, load another list, tap again, and check that the new employees appear. It should also check that an unchanged list reuses the same dialog.